Callers of the portfolio balance row binding need to reach its views by other names. Today they can only use the raw fields, and those names don't match what the calling code expects. Other list-item bindings need the same. Existing field access must keep working.

PortfolioBalanceItemBinding exposes its views only as public final fields: finishSetupImage, balance, dayChangeValue and header, plus headerDayChange. The code that binds the balance row probably refers to these views by different names, such as a house account badge, a balance value, and day-change and header text views, so the field names don't line up with what it calls. Renaming the fields would break every existing reader. I'll add a plain getter per field instead, each returning the same object under the new name. Both spellings then work and nothing else moves. The constructor and field assignments stay as they are.

The same pattern applies across the other bindings, including the carousel, course title, text, disclosure, sort header and button row. Some of them also gain an inflate alias. Each getter must return the exact field it names. The one that is easy to get wrong is getHouseAccountBadge, which returns finishSetupImage. A test should inflate the binding and assert identity between each getter and its field.